The icons object doesn't compile. Its public icon functions, such as the optimize-fit icon, call a short icon helper that takes only a vector. The item-state icons probably also rely on a shared drawing helper. Neither helper is defined. Until they exist, the UI module can't be built or run.

Most composables in the Icons object draw a vector loaded with vectorResource. For example, OptimizeFit passes the vector alone to Icon, with no content description. The Material Icon overload requires a content description argument, so that call doesn't resolve against the library. The item-state icons probably go through a common implementation that takes a DrawableResource, a description and a colour, and nothing in the object defines it yet. Other pieces of the UI layer are being filled in at the same time: placeholder type images, the theme, and the auto-suggest field.

I'll add both as private helpers inside Icons so they don't leak into the wider API. The vector-only Icon takes the vector and an optional modifier, and forwards with a null description. It has two parameters while the forwarding call passes three, so that call resolves to the library Icon rather than recursing. ItemStateIconImpl loads the resource and passes the given description and colour as tint, so state icons are tinted explicitly instead of taking the default content colour. The DrawableResource import is needed for its parameter. The main check is that the module compiles. Beyond that, a test should confirm the decorative icons carry no description and the state icons carry theirs along with the requested tint.